The update prompt in UpdateDialogRunnable names its local AlertDialog.Builder with an awkward snake_case name that does not match Java conventions or the rest of the code. Rename it to a short, conventional name so the class is easier to read. Behaviour must stay exactly as it is.

Inside its try block, UpdateDialogRunnable inflates the update_dialog layout and fills in the memo text and the current version. It then creates an AlertDialog.Builder called alertdialog_builder. From that builder it chains the positive button (UpdateDownloadClickListener), the negative button (UpdateCancelClickListener), the view and the title, and then calls show(). Any exception goes to Log.e. The only problem is the variable name. It is snake_case and longer than it needs to be, while the surrounding Java uses camelCase. The plain name "builder" is the usual one for an AlertDialog.Builder.

I will rename the local and leave everything else alone. That means the same chained call order, the same listeners, the same string resources and the same catch block. Because the variable is local and used only on the next line, nothing outside this method refers to it. I still want to look over the related files in this cleanup for the same naming pattern. No behavioural test is needed. Building the class is enough to confirm the rename.